The rule "the edge before e in the cyclic order around its source, wrapping round" is coded twice: once in the layout's orientation propagation and once in face tracing in Diagram. If it changes in one place and not the other, layout directions and faces disagree. It should be defined once, with Diagram as the single source of truth.

LayoutContext propagates NodeOrientation over edges with a breadth-first queue. For each edge it finds the next one with a private static prevAround helper. That helper takes e.prevOutEdge() and, when it is null, wraps round to e.source().lastOutEdge(). Diagram's face-tracing loop computes exactly the same neighbour inline before calling getReverse. Face walking and orientation stepping both assume this one notion of the neighbouring edge. If the two copies drift apart, the angle stepping d.step(4 - (getAngle(e) & 3)) would be applied against a different neighbour than the one the faces were built with.

I'll have Diagram expose partner(e) with the wrap-round rule and use it in both places, deleting prevAround. The existing null check on next in the layout loop still guards the result. A test should show that on a node with several out-edges, including the first edge where wrapping applies, orientations and faces still come out as they do today.